Smoothing gives wrong results whenever a vertex's neighbour list does not name each neighbour exactly twice. At mesh borders some neighbours are dropped, and slots that are never filled may act as vertex 0. Value smoothing also only ever raises a value: a value above its neighbours does not come down to them. Vertex and normal smoothing also change the caller's own points and normals in place, and part of each pass sees neighbours already moved in that pass. All neighbours should count once each, values should move toward their neighbours in either direction, and the caller's data should stay untouched.

Every smoothing loop in LaplaceSmoothing, and the matching ones in NormalSmoothing, first reduces neighbor_vertex[j] to distinct indices. The array it fills is sized neighbor_vertex[j].size()/2, on the guess that every neighbour appears exactly twice, once for each triangle sharing the edge. After sorting, only rising values are copied, and copying stops once the array is full. On a rim vertex this guess fails. The test fan's vertex 1 lists [2, 0, 0, 6]: three distinct neighbours but room for only two, so 6 is silently lost. When the distinct count is below half the list length, the tail keeps its default zeros, and the later weighting loops probably treat those as extra references to vertex 0. The old Japanese comment already says this step is buggy.

I'll allocate the full list length, which is always enough, and pull the counter n out of the for header so it is still in scope after the scan. Then I'll trim the array with Arrays.copyOf to n. The later loops can keep iterating over the array's length and will see only real, distinct neighbours, however often each one was listed. I prefer this to guessing a better divisor, because no divisor holds for both border and interior vertices. The guard that stops at the array's end stays but can no longer trigger. The same edit goes into the second value loop, into iterative(), and into both loops in NormalSmoothing. The size() > 1 check in front is unchanged, and the first slot is still filled from tmp_num[0].

In valueIterative the weight nu comes from ratio, the value jump divided by squared distance. The accumulator also adds nu*ratio, and ratio looks like a magnitude. The new comment is built on that reading, so I should confirm it against the full expression. If it holds, the update only pushes upward, and it also mixes the distance scaling into the step size. I'll keep ratio only for the weight and accumulate nu times the signed difference value[neighbour] minus value[j]. That way, with den normalising, the step is a weighted mean of the differences. A value above its neighbours then moves down toward them.

iterative() clones vertex into tmp_vertex, but the clone is shallow. tmp_vertex[j].add(dev) moves the very Point3f the caller passed in, and later vertices in the same pass read already-moved neighbours. Cloning the whole array deeply would work, but I only need to copy a point when it moves. So just before the add I'll set tmp_vertex[j] to a new Point3f built from vertex[j]. The caller's points stay as they were, and every vertex in a pass reads neighbours from the previous pass's positions, assuming vertex is only replaced between passes, which I should check. NormalSmoothing has the same shallow clone of normals, so it gets the same per-vertex new Vector3f before its add and normalize. The comments above both clones currently describe the in-place behaviour and need rewriting.

Edge cases: a vertex whose list names one neighbour twice now ends with a one-element array, not a full-length one. Interior vertices that do list every neighbour twice end with exactly the same distinct set as before. Vertices skipped by size() > 1 are untouched.

For tests, a fan with value 2 at the centre and 1 everywhere else, with threshold 1 and one iteration, should bring the centre to 1. The rim case with value 3 at vertex 6 and threshold 10 should give vertex 1 the value 3·nu/(2+nu), with nu = exp(-0.09). That only works if 6 is counted and 0 is counted once. For normals, turning vertex 6's normal to +y should give rim vertex 1 a clearly positive y component, which proves 6 is no longer dropped.